In `chageFileName`, the local variable holding the file at `filePath` is named `cars`. The name has nothing to do with what the variable holds, and it makes the rename-and-convert step hard to read. It should get a name that says it is the file being renamed. Behaviour must not change.

`chageFileName` builds a `File` from `filePath` and stores it in a local called `cars`. If nothing exists at that path and it is not a directory, it logs and calls `mkdirs()`; otherwise it logs that the path exists. It then builds `newName` from the parent prefix plus `reName` and `hou`, and calls `renameTo`. On success it updates `paths` so a second export finds the file. After that it asks for `MANAGE_EXTERNAL_STORAGE`, and conversion runs only from `onGranted`. The name `cars` is unclear and tells the reader nothing about the object.

I am calling it `file`. That fits its single role of wrapping `filePath`, and the function already uses `out` and `newName` in the same plain style. The variable is used in four places: twice in the existence check, in `mkdirs()`, and in `renameTo`. All four have to change together, or the code will not compile. The log text and the `paths` update stay the same. Since this is purely a rename of a local, there is nothing new for a test to pin down, beyond confirming that the existing rename-then-`paths`-update path still behaves as before.